The I-Spy object-find world no longer fits the engine and base world class it sits on. Tweens, easing, vector math and texture loading are still written against cryptic single-letter names like Timeline.C(), Tween.c(...).d(...), g_2.a and the texture type t. It also calls world helpers and lifecycle hooks under their old names. The class should build and run against the current readable API and behave exactly as before: same star flight, icon feedback and layout, and the game still finishes after the third correct find. It should also read like the sibling worlds being moved at the same time.

Today this world drives its animations through calls whose meaning is unclear from the names. Timeline.C() builds the timeline, Tween.c and Tween.a create tweens, .d sets the target value, .a is used for pushing, easing, delaying and starting on the manager, and .b sets up a repeat. The easing constants are g_2.a and d_2.b. Vector work is chained as c().h().i() for the star's angle and c().h().f() for the flight distance. Around that, the class reads the target from game.getParams(), sizes the grid from getScreenWidth/getScreenHeight, looks entities up with getEntity, re-sorts with refreshZOrder, loads textures through asset.loadRegion and getDirectory, and hooks into the lifecycle through playIntro and finish, with MainThread and postDelayed for the delayed progress update.

The need is simple. The engine and BaseEnglishWorld now expose readable names, and the other object-find worlds (Xray, Supermarket, SpotDifference) are switching to them too: findEntity, getArguments, Tween.to/target/ease/start, Linear, Quad, TextureRegion. Leaving this class on the old names keeps it out of step, and probably out of the build once the old entry points go.

I considered a thin compatibility layer in the base class that forwards the old helper names. That would let this file stay untouched. But the sibling worlds are being moved directly, and keeping two names for every helper would make it harder to tell which one is real. I'll do a direct, behaviour-preserving translation instead. The Xray world already maps game.getItemNames() to getArguments(), and SpotDifference maps getWords() the same way. So getParams()[0] becomes getArguments()[0], and the index stays 0.

The translation has to be exact. The star's X and Y tweens share one duration so it lands on the icon centre on both axes at once. That only holds if the timeline is parallel, so createParallel is the right reading. The X axis stays linear and the Y axis uses a cubic ease-out. The scale-down to 0.75 keeps its delay of half the duration. The icon wobble is a "from" tween, and the scale pulse is a yoyo repeating once with no delay. The vector chains must keep copying before subtracting (cpy then sub) so the icon's stored position isn't mutated, with angleDeg and len as the readers. Order matters too. The callback is still set on the timeline after start, and activeBurstCount is still incremented right after the star's timeline is started and decremented in its callback, as now.

One trap is the lifecycle rename. The base class now calls the start and finish hooks under new names. The internal call when currentIconIndex reaches NUM_ANSWERS must move to the new finish hook as well. Otherwise it would call something that no longer exists or skip the override. Keeping @Override on both hooks means a misspelling fails to compile instead of silently never running. The delayed progress update moves to Services.scheduler plus the base class's schedule method, still deactivating first and updating 0.5 s later. Inputs and layout helpers map one to one: getWidth/getHeight, findEntity, sortByZOrder, getItem, and getTextureRegion with getAssetPath.

A test should pin the numbers the comments promise. Flight duration is distance over SPEED_FLY: 750 px at 1500 should take 0.5 s. On a 1280-wide screen the column width is (1280 − 30 − 30) / 7. Icons are laid out right to left ending PADDING_RIGHT from the edge. After NUM_ANSWERS star landings the finish hook fires once, and the progress update follows. A check that the icon's position is unchanged after computing the star's rotation and duration would catch a dropped copy.